In a torrent's details screen, tapping a row in the file list does nothing. Users expect a tap on a downloaded file to open it in a suitable app. This should work for a torrent with several files, where each file sits inside the torrent's folder.

The files fragment binds each row's name and size from the cursor, but the row's view keeps nothing that says which file it stands for. So when a row is clicked, there is no direct way to work out the path. The simplest fix is to keep the cursor's "file_name" value as the row view's tag during binding. Then the item-click handler can read the tag and build the file's location. That is lighter than moving the cursor to the clicked position and reading the column again. The handler itself, which probably resolves the path against the torrent's save folder and starts a view intent, still needs to be written or checked. That includes how it behaves for single-file torrents, where type 0 is handled differently.

The test needs to fix down the resulting URI exactly. In a multi-file torrent named "pack", clicking the "b.bin" row must start an activity whose data is Uri.fromFile on dir plus "pack/b.bin". That shows the torrent folder is part of the path and that a bare file name alone is not enough. I click through files.performItemClick with getPositionForView, so the real listener runs. Then I read the started activity before the share-link step, which also checks the next started activity.